The mod's sound registry creates its four custom sounds (cave noise, chase step, dweller hurt, dweller death) through a SoundEvent factory referenced by an unclear name, m_262824_, rather than a readable API name. The registration should go through the named factory for variable-range sound events, so the code builds cleanly and stays readable while the sounds keep their current identifiers.

Each RegistryObject in TheCrookedModSounds registers its sound with a supplier that calls SoundEvent.m_262824_ on a ResourceLocation in the "the_crooked" namespace. That name tells a reader nothing, and it probably fails to resolve against the names the build uses, so the class may not compile. The intent is clearly a variable-range event, the usual kind for mod sounds, so I use SoundEvent.createVariableRangeEvent. I do not switch to the fixed-range factory: that would change how far the sounds carry, and nothing here asks for that.

The registry keys and resource locations stay exactly as they are, so any sounds.json entries and playback calls that use these objects are unaffected. Other classes probably call the same unclear method or similar names, and each of those still needs a look and the same fix so the whole project builds. A test or in-game check should confirm that all four sounds still register under the_crooked:cavenoise_3, chase_step_4, dweller_hurt_3 and dweller_death, and that they play.